A typed payload written to a buffer does not read back: reading expects the type, then the payload length, then the payload, but writing leaves the length out. Written frames should round-trip through the buffer, including frames with an empty payload.

Today writeTo calls beforeWrite, writes the offset as a varint, then writes the raw data. The old comment admits the mismatch: read expects a frame length at a spot where nothing matching is written. So every written frame is probably misparsed. I could bend read to guess the length from what remains in the buffer. But that breaks as soon as frames are packed back to back, and the comment says read expects a frame length where the offset is written. So the fix belongs on the write side: write data.length as a varint right after the offset.

writeVarLong rejects negatives and values of 2^62 or more. An array length can never reach that limit, so the new write is fine. An empty payload writes a length of 0 and no bytes.

The shared empty array is now ByteConstants.EMPTY_BYTES, which is what ByteUtils.copy returns for null. This file has to use that name, and other uses of the old name still need a look. A test should write a payload into a DataBuffer, read the type, length and bytes back, and check that nothing remains. It should cover both an empty payload and a non-empty one.